The OAuth interceptor code in OauthAuthenticator carries noise the compiler doesn't need. The return type is fully qualified as okhttp3.Response, and the persisted access token read from Paper is explicitly cast to String. Both should be cleaned up so the code reads consistently, without changing how tokens are restored or requests intercepted.

Right now the anonymous Interceptor's intercept method declares its return type as okhttp3.Response, spelled out in full. The same logic appears in two places, the interceptor and a separate setup block: when the in-memory access token is null or empty and Paper's book holds "access_token", the code reads it back with a `(String)` cast before passing it to setAccessToken. Paper's read is probably generic and infers its type from the target, so the cast is redundant. The qualified name suggests Response is imported or otherwise resolves to the OkHttp type. I'll confirm the imports to be sure a bare Response doesn't bind to some other class.

I'm making both edits together so the two token-restore sites stay identical. I'm keeping the null-or-empty check and the exist guard as they are. Behaviour shouldn't change. A quick test should still pin down two things: a stored token gets restored into the authenticator when memory is empty, and an existing in-memory token isn't overwritten.